Every place that joins a TRTC room (the floating audience meeting service, the meeting screens, the floating anchor service and the calling screen) builds its user signature locally from the test helper. Room entry should use the signature already held for the logged-in user, the same way everywhere.

When the floating audience service enters a room, it fills TRTCParams with the userId from SPUtil, the parsed roomId and the anchor role. It then creates userSig on the spot through GenerateTestUserSig.genTestUserSig. That ties room entry to the test signing helper rather than to the user's real session. I want to read the signature from the UserInfo singleton, which probably holds the value set at login, and I want the two meeting activities, the floating anchor service and TUICallingActivity to do the same. Otherwise one path could sign differently from the rest.

sdkAppId still comes from GenerateTestUserSig.SDKAPPID in TUICallingActivity, so I keep that import. Whether the other files still need it is worth a look. The weak points are that UserInfo may not have its signature yet when a service restarts, and that the stored signature must belong to the same userId that SPUtil returns. A test should check that enterRoom receives exactly the UserInfo signature for the current user.